The "same home/away" toggle in the match goal view, like other shape-backed views in the app, styles its background with builder calls named `o0`, `C0` and `S`. These names say nothing, so the code is hard to read and risky to maintain. The goal is clearly named calls with the same selected and unselected look.

Right now, when `sameToggle` is true, `tvSameToggle` gets red text. Its `shapeDrawableBuilder` gets a solid fill of #FCEEF0 through `o0` and a red stroke through `C0`, and `S()` then applies the result. Otherwise the text is `grayColor8`, and both the fill and the stroke are `grayColor2`. The call pattern elsewhere fits one reading: `o0` sets the solid color, `C0` sets the stroke color, and `S` pushes the drawable onto the view's background. The toggle therefore works, but nobody can tell from the names what it does.

I will switch to the builder's readable API: `setSolidColor`, `setStrokeColor`, and `intoBackground`. The colors and the order stay exactly as they are, so the look should not change. I could keep a local alias or wrapper, but that would hide the problem instead of removing it. The same pattern appears in other match and lottery views, in the competition filter adapter, in the live tag, and in the chat fragment. All of them should move together, with a project-wide search for any remaining `o0`/`C0`/`S` callers. A check should confirm that both toggle states still show the same background and border colors as before.